The Robolectric UI tests drive Compose screens through their semantics tree, but after a state change, such as opening the drawer, the tree can be stale. Content that a device would show does not appear, and tests that act on it fail or read old text. The test helper should see each screen as a user would after every change, so these tests reflect real behaviour.

Today `idle()` only advances the main looper ten times by 100 ms, and `nodes()` reads `getAllSemanticsNodes(true)` from the first `ViewRootForTest` under the decor view. Idling runs recomposition, but Compose probably defers measuring and placing of content below a fixed-size layout until draw time. Robolectric never draws a frame, so that content is never laid out and its semantics nodes stay missing or outdated. A drawer panel with fixed width and full height over the screen is the likely trigger.

My fix is to draw the decor view onto an offscreen ARGB_8888 bitmap, as a device does after each change. I do it after every idle step, and again before reading nodes so each query sees a laid-out tree. I create the bitmap lazily and reuse it. I clamp each side to at least 1, since `createBitmap` rejects a zero size if the decor view has not been measured. Forcing layout alone would not help, because the missing work happens during draw. A test should open the drawer and find its items by text.